In the spare-part common list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, with only a toast shown. Also, a response that arrives after the fragment is detached can crash the app. Failures should close the indicators, and late responses should be ignored.

Today, in SparePartCommonFragment, `onSucceed` and `onFailed` both call `getActivity().runOnUiThread(...)` right away. If the fragment has been detached by the time the network answer comes in, `getActivity()` is null and this throws. The failure path only shows the "数据获取失败!" toast. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so whichever gesture started the request keeps spinning. I'll return early from both callbacks when `getActivity()` is null, so a late answer is simply dropped. The alternative of checking `isAdded()` inside the runnable still leaves the outer call exposed.

On failure I'll finish both the refresh and the load-more indicator, since the callback doesn't know which gesture triggered the request. The sibling spare-part screens need the same treatment. I should check whether this fragment also steps its page counter back on failure. A test should cover two cases: a failed load-more ends the footer spinner, and a callback after detach doesn't crash.